The load-more guard flag on the account history screen is called `loadingMore2`. The trailing "2" hints at a second or duplicate flag, but no such flag exists. That misleads anyone working on paging. Give it a plain name everywhere it is read, written or mentioned in comments. Paging behaviour must stay exactly as it is.

`AccountHistoryFragment` declares `boolean loadingMore2 = false`. `HistoryScrollListener` uses it to block repeated load-more requests. When the user is actively scrolling (scrollState not 0) and the last item is visible, the listener sets it true and calls `onLoadMore`. `HistoryPageCallback` clears it in both `onError` and `onResult`, but only when it was set, and then calls `finishLoad`. A null result leaves it untouched. The "2" suffix adds nothing, so I'm renaming the field to `loadingMore`. It's a rename, not a redesign. Replacing the boolean with a state object or moving the guard into the callback would alter behaviour I want to keep.

The field is package-private and accessed directly by both helper classes. So the declaration, every read and write in the listener and the callback, and the comments that name it must all change together, or the build breaks. I'll also search the package for any other uses. Existing paging tests should still hold. The flag must block a second `onLoadMore` while one is pending, and it must be cleared after both success and error.